AI tools in the search page's tool bar can only open their panel inside the search page. Some tools should instead open their own page through their deep link. That should be chosen by the remote config per tool. The opened page should know which entry point it came from, and the keyboard should be hidden when it opens. Tools not configured this way must keep opening their panel as they do today.

Today the search page handles a tap on an AI tool by opening that tool's panel within the page. The tool config now has two new fields, open_page and close_search_page, next to the existing deeplink. So I need one place that decides, for a tool key, whether the tool goes to its own page. I'll add a static helper in SearchPageUtil that callers from Java can reach. It looks up the tool in SearchAiToolCmsModel. It returns false when the tool is unknown, when openPage isn't exactly "1", or when the deep link is empty or URLUtil rejects it. A false result lets the caller fall back to opening the panel, so a bad or missing config never leaves a tap doing nothing. When the check passes, the helper builds a UrlLoadParam and sends it through LOAD_URL. It adds the entry parameter only when a non-empty source is given, then hides the soft input for the given view, if there is one.

The helper only opens the page. Whether to close the search page afterwards, per closeSearchPage, probably belongs with the callers, and they still need wiring. The callers are the tool bar click and any path that opens a panel by key, such as SearchPageModel.openAiPanel. A test should pin down several cases. Open_page "1" with a valid link returns true and loads the link with entry appended. Any other open_page value returns false. A malformed or empty link returns false. A null or empty source gives the bare link.